The custom horse-like mob's class carries needless clutter. Its normal drop and its rare drop each build a throwaway one-item stack only to read the item back out. Its lightning-strike and fall handlers compute integer x, y and z positions and an entity alias that nothing uses. This makes the class harder to read and maintain, and the comments mostly explain the clutter. I want the class simplified with behaviour left unchanged. The mob should still drop the god material and always drop one god food as its rare drop. Lightning should still run the big-strength procedure on the mob, and every fall should still run the flight procedure.

Today `func_146068_u` returns `new ItemStack(mcreator_godMaterial.block, 1).func_77973_b()`, and `dropRareDrop` passes `new ItemStack(mcreator_godFood.block, 1).func_77973_b()` to `func_145779_a` with a count of 1. The stack exists only to read its item back. I plan to use the `block` fields directly. That compiles only if those fields are typed as `Item`, or something assignable to it, so I still need to check their declarations. If either field were a `Block`, the stack constructor would be converting it, and dropping the stack would change meaning. I also need to confirm the fields are set before any drop happens. A stack built from an unset item might report a different item than the bare field, so the two forms could differ in that case, although they should not otherwise.

In `func_70077_a` and `func_180430_e`, the code truncates `field_70165_t`, `field_70163_u` and `field_70161_v` to ints into `x`, `y` and `z` and aliases `this` as `entity`. The only value that reaches the dependencies map is `entity`, under the key "entity". I will put `this` directly and drop the locals, along with the comment that explains them. The lightning handler still skips the villager behaviour and calls `mcreator_bigstrength.executeProcedure`. The fall handler still calls `super.func_180430_e` first, then `mcreator_flight.executeProcedure`.

A test should pin down four things. The regular drop item is the god material. The rare drop always yields exactly one god food, whatever chance is passed. A lightning strike calls the big-strength procedure with the mob itself as "entity" and leaves the mob in place. A fall of any distance calls the flight procedure after the superclass handling.